The null checks in AndroidAssetsStorage go through a helper class imported from mm, with one-letter methods (e and d). They are hard to read, and other classes in the project already call the standard Kotlin runtime checks or are moving to them. This class should use the same Kotlin null-check helpers, with clear method names, so every class is consistent and a reader can tell what each check does.

Right now the constructor calls Intrinsics.e on context, assetsConfigurationHolder and logger, each with its parameter name. cacheDirProvider gets no check. getAssetManager calls Intrinsics.d on the result of context.getAssets() with the label "getAssets(...)". From how they are used, e probably means a parameter null check and d probably means an expression-value null check. I want the project's other factories, serializers and TitleLinesRunnable, which are moving from mm.Intrinsics, runtime.Intrinsics or l_2 to kotlin.jvm.internal.Intrinsics, to share one helper. A local alias would only keep the unclear names around, so I'm not adding one.

I'll swap the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every label string as it is. cacheDirProvider should still have no check. The standard helpers may throw a different exception type or message than the old ones, so anything that matches on those probably needs a look. A test should pass null for each checked constructor argument and confirm that the error names that parameter, and that a null cacheDirProvider is still accepted.